When a Google Drive listing in the backup import picker finishes, especially when it fails because nothing answers, the result is probably handed back on a background computation thread. The file list's adapter is then notified and the loading spinner is hidden off the main thread. That is unsafe for Android views and can crash or behave unpredictably. The listing outcome, success or failure, should reach the picker's list and progress indicator on the main thread. A test should guard this for the failure path.

In PhDriveGoogle the listing chain runs with subscribeOn(Schedulers.computation()) and never switches back, so whoever subscribes gets the result on that computation thread. The picker uses that result to fill the RecyclerView adapter and hide file_list_progress. The existing test failedListingEndsTheLoadingState only waits for a DdayApp log entry and then checks that the progress view is GONE. Under Robolectric that passes whatever thread did the work, so the threading mistake goes unnoticed. The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) to the chain in PhDriveGoogle. Marshalling inside every subscriber with runOnUiThread would be the alternative, but it would scatter the concern and is easy to forget in the next caller.

The test needs to record which thread notifies the adapter. I want an AdapterDataObserver whose onChanged stores Thread.currentThread(). It has to be attached before any listing can complete. The signedInPicker helper probably finishes sign-in in one step, which could start the listing before I can hook anything. So I start the picker with pickerStartedBy. On its supportFragmentManager I register FragmentLifecycleCallbacks whose onFragmentViewCreated finds recyclerView_file_list and attaches the observer to its adapter. Only then do I return the GoogleSignInActivity result myself with returnResult. The listedOn list is synchronized because the whole point is that it might be written from another thread.

The wait condition must cover both the log entry and a non-empty listedOn, since the log alone could arrive before the adapter is notified. Then I assert that the progress view is GONE. I also assert that listedOn equals exactly a list holding the main looper's thread, which pins down a single notification that happened on the main thread.